The chart code across the app still depends on the old charting formatter type, `formatter.AxisValueFormatter` with `formatValue`. The date axis formatter in package `chart` needs to move to the shared `com.base.ui.view.charting` formatter API. That way its axis labels keep working and it matches the other screens' charts.

Today `DateAxisFormatter` extends `AxisValueFormatter` and overrides `formatValue(float)`. It truncates the value to an index into `dates`, and an index past the end gives an empty label. The charting package is moving to `com.base.ui.view.charting`, where `ValueFormatter` is the base. Its `getAxisLabel` defaults to `getFormattedValue`, so I'll subclass `ValueFormatter` and override `getFormattedValue(float)`. Overriding `getAxisLabel` directly would also work. But `getFormattedValue` is the hook the base class's other label methods default to, and the sibling `app.chart.DateAxisFormatter` takes the same route. Once renamed, the `@Override` checks that the signature really matches the new base.

The body stays as it is, so the truncation and the out-of-range empty label behave as before. Negative values still need a look. Callers that set this formatter on an axis probably need their imports moved to the new package too. A test should check that 2.7 maps to entry 2, an index past the end yields "", and the label comes through `getAxisLabel`.